SuperGuard no longer builds. It still refers to the old locations of the checkers and the host interface, and to host members that the guard's host interface no longer has. It should compile against the current host interface and checkers and still run the check and report the outcome to the host.

Right now SuperGuard imports IntegrityChecker and RuleChecker from a bare `checker` package and GuardHost from `host`. The checkers now declare `app.guard.check`, and they import GuardHost from `app.guard.host`. SuperGuard also builds its CoroutineScope from `config.coroutineContext` and reports through `reportResult`. The GuardHost interface in `app.guard.host` offers neither. It exposes `getScope()`, which returns a CoroutineDispatcher and which Kotlin reads as `scope`, and `onGuardResult(boolean)`. I'll point the imports at the new packages and call `config.scope` and `hostConfig?.onGuardResult(isEnabled)`.

I'd rather follow the interface than put the old names back on it, because RuleChecker and IntegrityChecker already use its property-style accessors. A dispatcher is a CoroutineContext, so `CoroutineScope(config.scope)` is fine even though the name is odd. The check logic and the `&&` short-circuit stay untouched. When `hostConfig` is null, nothing is reported, as before. A test with a fake GuardHost should pin down that `onGuardResult` gets the computed value once, and that `check()` runs on the dispatcher the host supplies.